The settings screen is out of step with the APIs it relies on, so it no longer builds. It still calls the old photo selection popup, the old builder methods of the sex dialog, and the old field that held the user's avatar URL. The screen should work again with the current APIs. Changing the avatar, setting the sex and showing the new avatar must behave as before.

SysSettingActivity uses three APIs that are now named differently. Tapping cv_head, once storage and camera permissions are granted, calls ShowPopWinowUtil.showPhotoSelectWindow. showSexDialog builds EvaluatingSetSexDialog with setOnOkClickListener and create(). onUserInfoUpdated writes the new icon to Constants.User.iconUrl. Sibling screens are being moved to the same kind of current names: EditNameActivity now writes Constants.User.nickName, and BindPhoneActivity uses EventBus.getDefault().post and ARouter.getInstance().navigation(). So the fix is to point each call at its current name: showPhotoPickerDialog, setOkClickListener with build(), and Constants.User.avatar. Keeping old aliases in the shared classes would hide the mismatch, and there would be two names for the same thing.

Behaviour should not change. The permission list stays the same. The dialog is still built once, cached in sexDialog, and forwards the chosen sex to presenter.updateSex only when presenter is not null. The toast still reads "修改头像成功", and Glide still loads info.getData().getIcon() into iv_head. Other readers of the avatar probably need to move to Constants.User.avatar too, and that is worth a grep. A Robolectric test should open settings from the Me tab as a logged-in user. It should check that picking a sex updates the user, and that an avatar update sets Constants.User.avatar and shows the toast.